The node store class is hard to read and maintain because its parameters and locals carry meaningless names like z, i, i2, str2, str3 and str4. A reader cannot tell that the boolean picks the premium list over the regular one, or that the search-key builder collects upper-cased parts and their first letters separately. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. Callers, public signatures and the method and field names must stay exactly as they are.

NodeStore keeps two lists, regularNodes and premiumNodes. clearNodes, getNode, findNodeById, getNodes and isListEmpty each take a boolean named z that chooses between them: true means premiumNodes, false means regularNodes. getNode also takes an int i that is a position and is checked against zero and the list size. findNodeById takes an int i that is compared with nodeId, plus a loop index i2. None of this shows in the names, so every reader has to work it out again from getNodes.

Label.buildSearchKey is harder still. str2 holds the text that gets split on "|", either the joined StringBuffer result or the input itself. str4 gathers the upper-cased items, str3 gathers the first letter of each, and the return value is str4, a space, then str3. str4 is initialised from str3, so both start as the empty string. The loop skips null or empty items and any item containing "(" or ")". setNameAndTags takes a second string that is split on commas and appended to searchIndex as extra aliases.

I am only renaming parameters and locals, not methods or fields. Renaming methods would touch every caller and could break reflection or serialization, which I would need to check. Parameter and local names never leave the method body, so this cannot change behaviour or signatures. I am deliberately not restructuring anything, such as replacing the GeneratedOutlineSupport helpers with plain concatenation or rewriting the index loops as for-each. That would mix real edits into a rename and make review harder.

The names I'll use: premium for the boolean, position in getNode, id and nodeIndex in findNodeById, pinyinText for str2, firstLetters for str3, fullKey for str4, itemIndex and pinyinItem in the loop, and aliasNames for the second argument of setNameAndTags. I'll keep fullKey initialised from firstLetters exactly as it is now. I'll leave str in buildSearchKey and setNameAndTags alone, since it is plainly the input text. The pinyin names are probably right given the joining and splitting logic, but I would confirm that before relying on them.

Some existing behaviour stays as it is. If the conversion step throws inside the try, list remains the empty list created just before it, so the following loop adds nothing. setNameAndTags splits its second argument without a null check. Fixing that is a separate change and does not belong in a rename.

Because this is a pure rename, the useful test pins down current behaviour and must pass unchanged. getNode should return null for negative positions and for positions at or past the list size. findNodeById should return the first match, or null. The boolean should route to premiumNodes for true and regularNodes for false in all five methods. buildSearchKey should return the empty string for empty input, return the joined upper-cased parts, a space and the initials otherwise, and drop items containing parentheses.